The settings test only checks that the version line reads the fixed text "Version 2.1.10 (106)". The HTTP User-Agent reports the installed package's version, so the version shown in settings must match what the package reports. Otherwise support cannot line up what users see with what the servers log. The test should enforce that match.

Today signedInShowsTheTeamCardThenSignOutShowsTheSignedOutState signs up with a team, opens SettingsFragment, and compares settings_app_version against the literal "Version 2.1.10 (106)". That catches a wrong format or a stale value, but it does not tie the label to the package's own version. The User-Agent is probably built from the package version, so the label could drift from it unnoticed. I'll keep the literal check. It still pins the exact expected text. Next to it I'll ask the PackageManager from the view's context for the PackageInfo of the context's package name, then assert that the label equals "Version " + versionName + " (" + versionCode + ")".

Reading both values from the same package is what makes the check meaningful. A second hard-coded string would only repeat the first assertion. getPackageInfo declares PackageManager.NameNotFoundException, so the test method needs a throws clause, plus imports for PackageInfo and PackageManager. versionCode is deprecated on newer APIs, but it gives the plain number the label shows, so I'll use it as is. Under Robolectric the package info probably reflects the build's manifest values, which is worth confirming.